Sentence saving and word handling hard-code raw numbers for word types, tenses, markers and conjunction flags. Examples are 7 for a saved sentence, 1 for a verb, and 33792 for "as favor". These magic values are hard to read and easy to get wrong. The code should refer to the named word-type and marker values so its meaning is clear, and the stored behaviour should stay the same.

In OnReadyListener.ready the insert into words builds its SQL with the type as Integer.toString(7), and the Javadoc calls it "type 7". Nothing tells a reader that 7 is the sentence type. I'll use LBWord.WORD_SENTENCE in both the SQL and the comment. That constant must hold 7, or existing rows and any queries that filter on type 7 will stop matching. The parameter binding and the transaction around the words, words2, word_tree and changelog writes stay as they are.

This is part of a wider cleanup. KoreanWord tests `== 1` for verbs in setMarker, validate, makeNegated, makeNoun and makeAdj, and those should use WORD_VERB. EnglishConjugator uses bare tense and conjunction numbers, and KoreanSentence uses 11, 12, 3, 9, 1024, 2 and 4. Each constant has to equal the literal it replaces. One bit is both MARKER_NOT for verbs and MARKER_PLURAL for other types, so those two names must share a value. Other places that compare against 7 or similar literals still need a look. A test should save a sentence, then confirm the row's type is still 7 and that it reloads as before.